The box screen confirmation fragment in the Wi-Fi help flow does not build. It matches on route values YES and NO, which the screen's view model route type apparently no longer has. Each real route must map to the right "LCD working" answer so the flow navigates correctly again.

The fragment observes viewModel.route and turns each value into isLcdWorking with a when that has no else branch. That is deliberate: the comment says a new Route value should fail to compile until it is mapped. Right now it names WifiHelpBoxScreenConfirmationViewModel.Route.YES and NO. The route values the view model probably emits are SCAN and CUSTOMER_ACCOUNT, so the build fails. I map SCAN to true, since the user confirmed the screen works and goes on to scanning. I map CUSTOMER_ACCOUNT to false, since that is the path for a non-working screen. I keep the exhaustive when rather than adding an else branch, because an else would throw away the compile-time check the comment relies on. I also don't rename the view model's values back, because other code probably uses the new names.

Nothing else in this navigation changes. boxType is still taken from this screen's arguments, and wifiData keeps its null default. I still need to check that the view model really uses only those two values. I should not confuse it with WifiHelpBoxConfirmationViewModel, whose Route is a separate sealed interface. A test should check that emitting SCAN navigates with isLcdWorking true and CUSTOMER_ACCOUNT with false, both with the incoming boxType.